Resource loading in the game screen sometimes yields corrupted data. Reads can return fewer bytes than asked for, and buffers with a non-zero offset get filled from the start. Separately, when playback fails to start, the track stays marked for resuming. Reads should fill exactly the requested region, and a failed start should not leave a stale resume.

Right now `readInto` calls `stream.read(buf, 0, length)`. That ignores the `offset` argument, so any caller passing a non-zero offset overwrites the front of the buffer. It also ignores the return count, so a short read leaves part of the region unfilled with no error. The private `readFully(byte[])` has the same short-read problem, since it calls `stream.read(buffer)`. Switching both to the stream's `readFully` fixes the offset and makes short reads impossible. At end of stream we would then get an exception instead of silently missing data, and `readInto` already wraps that through `rethrow`. That assumes `stream` is a `DataInputStream` or similar that has `readFully`, which I still need to confirm. A test should read into a non-zero offset from a stream that hands back data in small chunks, and check that the bytes land in the right place.

In the playback path, `player.start()` can throw `IllegalStateException` or `MediaException`, and today both are swallowed. That leaves `resumeTrack` pointing at a track that never started, so a later resume would retry it. Setting `resumeTrack` to -1 in both catches clears that state. I should check that -1 is the value other code treats as "nothing to resume".